In the change-password screen, the text watcher that enables the Next button stores the typed password in a local named `phoneNum`. That name shadows a field and needs a comment to explain it. The local should be named for what it holds, with no change in behaviour, so readers are not misled.

In `afterTextChanged`, the code reads `forgetEtPhoneNumber` into a local called `phoneNum`. It then turns `forgetTvNext` on only when that text is non-empty and at least 8 characters long. The comment above admits that the local shadows the `phoneNum` field and really holds a password. Anyone editing this method could easily mix up the local and the field. The fix is to rename the local to `password` and drop the comment, which no longer has anything to explain. I'm leaving the widget id `forgetEtPhoneNumber` as it is. Renaming it would probably reach into the layout and other code, and it isn't needed to end the shadowing.

Behaviour must stay exactly the same. Seven characters keep Next disabled, eight or more enable it, and empty text disables it. Before the first edit, the button keeps whatever state the layout gives it. A test should type 7 and then 8 characters and check that the button's enabled state flips at 8. It should also clear the field and check that the button is disabled again.